The badge description rows in the organization card are handled by an adapter delegate typed against a plain list of `Any`. The card's adapter works with a typed list of adapter items, so this delegate does not line up with the others and cannot plug in cleanly. The badge description delegate should accept the same typed item list as the rest of the card's delegates, with no change in behaviour.

Today `OrganizationCardBadgeDescriptionDelegate` extends `AdapterDelegate<List<Any>>`. Its `isForViewType` checks whether `items[position]` is an `OrganizationCardBadgeDescriptionItem`, and `onBindViewHolder` casts to that type and binds. The card adapter probably holds a list typed with the shared `Item` type from the adapter package. A delegate built on `List<Any>` cannot be registered in a delegates manager parameterised on that item list, because `List<Any>` and `List<Item>` differ in type. So the fix is to retype the delegate and both overrides to `List<out Item>`, importing `Item`.

I use the `out` projection rather than `List<Item>` so a list of any `Item` subtype still fits. The delegate only reads from the list, so covariance costs nothing. The cast inside bind and the `is` check stay as they are, since the list can still hold other item kinds. `OrganizationCardBadgeDescriptionItem` probably needs to implement `Item` already, and that needs a check. The other card delegates and the adapter that composes them likely need the same retyping so the manager's type parameter agrees everywhere. The `clicks` and `detailsClicks` subjects are untouched. A test should check that the delegate claims only badge description items in a mixed `Item` list, and that binding still shows the badge.